The parcel lookup callback in NetWorkUtils casts the first element of resp.getRows() to ParcelListResp.ParcelMessage, with a comment saying the rows are untyped. The cast and comment appear out of date and clutter this path. Read the first row directly while keeping the success and error behaviour unchanged.

When the response code is 200 and the rows are non-null and non-empty, this branch casts resp.getRows().get(0) to ParcelListResp.ParcelMessage and passes it to lister.onSuccess. Otherwise it calls lister.onError with resp.getMsg(). The comment says getRows() does not give a typed ParcelMessage, but no other file is being edited, so getRows() on ParcelListResp probably already returns a list of ParcelMessage, which makes the cast redundant. I still need to check that declaration, because if it returns a raw or differently typed list, the code will not compile without the cast.

I am dropping only the cast and the stale first sentence of the comment. I keep the note that a ClassCastException is caught below and printed, leaving the listener uncalled. The condition, the onError path and the exception handling stay as they are. A test should feed a 200 response with one row and check that onSuccess receives that object. It should also cover empty rows and a non-200 code, checking that onError gets the server message.